The media picker library we build on has moved to a newer version, and our custom bottom navigation bar for the picker no longer fits it. The bar still relies on the old global selection config and the old selected-items manager, so it has to be brought onto the new configuration access. Afterwards it should behave as before: the original-image checkbox, the total-size label, the preview button and the "n / max" send count should all still follow the current selection and the caller's picker settings.

Today the bar reads everything through statics. The constructor fills its `config` field with `PictureSelectionConfig.getInstance()`. The style comes from `PictureSelectionConfig.selectorStyle.getBottomBarStyle()` in both the style setup and `setSelectedChange`. The selection count and items come from `SelectedManager.getSelectCount()` and `SelectedManager.getSelectedResult()`. Those calls sit in the checkbox listener (the first-check callback fires only when nothing is selected), in `calculateFileTotalSize` (the size loop), and in the send-count and preview text.

In the newer library the config is reached through `SelectorProviders.getInstance().getSelectorConfig()`, which returns a `SelectorConfig`. The selection state is read from that config object through `getSelectCount()` and `getSelectedResult()`, and the style is `config.selectorStyle`. The companion activity and the ExoPlayer engine are being moved to the same entry point in this same change, so the bar should match them and not keep a second route to the old types. I keep one `config` field, retype it to `SelectorConfig`, and route every count, result and style read through it. The alternative is to call `SelectorProviders.getInstance().getSelectorConfig()` at each use. I don't do that, because the bar already keeps a config field and one snapshot keeps it consistent.

The two style flags need a choice. `isBottomOriginalCanCheck()` and `isShowBottomPreview()` on `BottomNavBarStyle` are probably not what the new version expects callers to set. So I tie the checkbox's clickability to `config.isOriginalControl` and the preview button's visibility to `config.isEnablePreviewImage`. That way these controls follow what the caller configured on the picker itself. In the style setup the clickability check runs inside an `if (config.isOriginalControl)` branch, so it is effectively always true there. That is fine, since the checkbox is only shown in that branch. The other place that computes `isCanCheck` needs a look to confirm that the same outcome holds in its own context.

For edge cases: the config is captured once in the constructor. If the bar is inflated before the selector config exists, or the provider hands out a fresh config for a new session, the field could be stale or null. I should check that the bar is always built inside a live picker session. The size loop indexes `getSelectedResult()` up to `getSelectCount()`. That is only safe if both read the same backing list on the new config, which I expect but should confirm. The first-check callback still depends on the count being exactly zero at the moment of checking.

Other files move with this. The supporter activity switches its language wrapping, its initial language, and its exit animation to the new config. It also injects `PictureSelectorFragment` in place of the custom fragment. The ExoPlayer engine adapts to the changed player interface. Any other custom view or fragment that still imports `PictureSelectionConfig` or `SelectedManager` has to be found and moved too, or the build will not pass.

A test should check several things. Selecting items updates the "n / max" text with the live count and `maxSelectNum`. The preview label formats that count. The send and preview buttons are enabled only when the count is above zero. The total size shows once any selected item has a size above zero. Checking the original box with an empty selection fires `onFirstCheckOriginalSelectedChange`, and checking it with one or more items selected does not. The checkbox is clickable when original control is on. The preview button is hidden when preview is disabled in the config.